Advert view tracking in the actions screen counts an item as seen when it has scrolled up past the top of the container. Only the bottom edge is taken into account, so an item whose top is above the root still gives a large visible ratio. Impressions should be recorded only when enough of the item actually lies inside the visible container, whichever edge clips it.

Right now trackIfVisible takes visible height to be the root's bottom (binding.root.height plus its locationY) minus the item's top. That handles an item hanging off the bottom. But when the item's top is above the root's top, the value only grows, the ratio goes above 1, and trackAdvert fires for something that may be almost entirely off screen. It also never looks at the item's own bottom edge. The fix is to clip on both sides: take the lower of the item's bottom and the root's bottom, subtract the higher of the two tops, and then divide by view.height as before. Since both y values come from locationY, they share one coordinate space, so the plain min/max arithmetic holds.

The existing visibleHeight > 0 guard still rules out items with no overlap. An item wholly inside the root now gives exactly 1. The comment's bottom-edge example, 200 of 300 px and then 100 of 300 px, stays correct and needs rewording only for the two-edge rule. A test should cover the top-clipped case (an item mostly above rootY is not tracked), the bottom examples, and the fully inside case.